When decrypting, the intermediate .zip is extracted with streams that are closed only on the normal path. If reading the archive or writing the output file throws, the input file stream, the zip stream and the output stream stay open. On some platforms that leaves the .zip and output files locked, and repeated failures waste file handles. Every stream opened during extraction should be closed whether or not extraction succeeds, with extraction behaving the same as now on success.

Right now the extraction block in DecryptUI opens a FileInputStream on the decrypted .zip and wraps it in a BufferedInputStream and a ZipInputStream. For each entry it opens a FileOutputStream on the target path wrapped in a BufferedOutputStream, copies BUFFER-sized chunks, then flushes and closes. fis and zis are closed by hand after the loop. Every close is on the straight-line path, so an IOException from getNextEntry, read or write skips them and leaves handles open. The comment that follows says the .zip stays on disk after an earlier failure, which fits leaving deletion alone. With open handles that file may also stay locked.

I'll put fis and zis in a try-with-resources header so both close in reverse order. The per-entry FileOutputStream gets its own inner try-with-resources. I'm keeping the explicit dest.flush() and dest.close() inside it so a flush failure still surfaces as now. On the error path, closing fos drops the bytes buffered in dest, but the output is incomplete anyway. Wrapping dest as well would be neater, but it is declared outside the loop and I want to change as little as possible. The entry=null and zis.closeEntry() calls stay as they are, now inside the outer try. The File deletion after the block runs only when extraction finishes, as before.

Behaviour should not change for a normal run: the same output path is written for each entry, and the digest is still computed beforehand. A test should feed a truncated or corrupt .zip, check that the exception still propagates, and confirm the .zip file can then be reopened or removed. That shows no handle is left open.